The community recommendation notification in CommunityFeedImpl is assembled and posted through the project's own notification builder and sender helpers. It writes fields directly and sets raw flag numbers. The other notification paths are moving to the standard AndroidX notification APIs, and this one should post the same notification the same way. It should keep the title, body, big-text style, default priority, auto-cancel, optional tap intent and tag-hash id. That keeps behaviour consistent across notifications and removes a second home-grown notification path to maintain.

Today the recommendation path builds a NotificationBuilder for "community_channel". It sets notification.icon to the email drawable and runs title and name through NotificationBuilder.limitLength into contentTitle, contentText and a BigTextStyle's bigText. It sets priority to 0 and calls setFlag(16, true) for auto-cancel. When buildLaunchIntent(1003, ...) returns non-null it assigns that as contentIntent. It then posts through NotificationSender using notificationTag.hashCode() as the id and swallows SecurityException. MessageNotifierImpl and NotificationHelper.showNotification are being switched to NotificationCompat.Builder and NotificationManagerCompat, so this file should match them.

I map each step onto the builder's setters. The icon goes through setSmallIcon, the title and text through setContentTitle and setContentText, and the big text through NotificationCompat.BigTextStyle.bigText. Priority becomes setPriority(0), and the magic 16 becomes setAutoCancel(true). The null check on the launch intent stays, so a missing intent still posts a notification with no tap action. Posting goes through NotificationManagerCompat.from(context).notify with the same hashCode id, inside the same SecurityException catch. I drop the explicit limitLength calls because NotificationCompat.Builder probably truncates long CharSequences in its own setters. That is worth confirming so very long names behave as before.

Once every caller has moved over, the old builder, style, sender and length helpers may have no users left. That still needs a look before deleting anything. A test should post with and without a launch intent and check the channel, title, text, big text, auto-cancel flag, priority and the notification id derived from the tag. It should also check that a denied permission leads to a silent skip and not a crash.